In the cars test class, the test that checks a licence needs a valid ID number copies the whole add-licence form filling by hand, differing only in the ID number. The duplication makes the test noisy and means form changes must be edited in two places. The test's behaviour should stay exactly as it is.

Right now `addLicence` starts `AddCardActivity`, fills name, ID card, archive number and phone, clicks `bt_submit`, and waits for the activity to finish. `aLicenceNeedsAValidIdNumber` repeats those same fills and click with a short ID, "41060319900101", then checks the toast "身份证不合法". The only real difference is the ID string and that the invalid case must not wait for finishing, since the activity stays open.

I'll pull the start, fill and click steps into a helper that takes the ID card and returns the activity. `addLicence` then calls it with the valid number and keeps its own `waitFor` on `isFinishing`. The invalid-ID test calls it and ignores the result. I'm not putting the wait inside the helper or adding a flag for it. The two callers want different things after the click, so the caller should decide. Name, archive number and phone stay fixed. Nothing else in the file has to change. The test keeps pinning down the same things: the invalid-ID toast first, then "添加成功！" after a valid submission.